Choosing today's date in the pension order form is rejected as if it were in the past. This happens on devices whose locale formats dates differently from the form's Chinese year-month-day text. Today should be accepted on every device, while earlier days and text that does not parse should still be refused.

isDate parses the text with a SimpleDateFormat of "yyyy年MM月dd日" in Locale.CHINA. A parsed date is midnight, so date.after(nowdate) is never true for today. Today can only pass through str.equals(now). But now comes from DateFormat.getDateInstance(), the default-locale medium style. On most devices that string looks nothing like the Chinese text the picker produces, so the equals check fails and today is refused. Future days still pass through after(), and bad text still returns false from the parse catch.

I'll format now with an explicit pattern in Locale.CHINA so it matches what display() writes. I'm using "yyyy年M月d日" rather than the padded parsing pattern because display() probably writes month and day without leading zeros; I need to confirm that, since a padding mismatch would break the equals check again. Comparing dates truncated to midnight would not depend on the format at all, but formatting now keeps the existing logic intact. A test should set a non-Chinese default locale and check that today's text, written as display() writes it, returns true. It should also check that yesterday returns false, tomorrow returns true, and unparseable text returns false.